In PinPukUtils, the PIN and PUK error handlers store the generic error alert text in a local variable named `string`. The name says nothing about its role and reads awkwardly next to `title`. It should get a descriptive name so the alert-building code is easier to read. Behaviour must not change.

When the PIN or PUK flow hits a generic error, PinPukUtils dismisses the dialog if one is open. It then builds an alert from a title (`title_pin_code` or `title_puk_code`) and the text of `R.string.alert_generic_error`, and passes both to `AlertUtils.sendAlert` along with an OnClickListener that calls the listener when it is not null. The text sits in a local called `string`, which only repeats its type. Sitting right beside `title`, it hides that this value is the alert body. Calling it `message` pairs naturally with `title` and matches its role in the `sendAlert` call.

This is a local rename inside each of the two error branches, so nothing outside these blocks is affected. The title, resource ids, listener and dismissal stay exactly as they are. I still need to check that no other local in those scopes is already named `message`, which would break compilation. No new test is needed. The existing behaviour, where the alert shows the generic error text under the PIN or PUK title, should just stay covered.